Several Robolectric test classes each define their own private copy of the same helper, which reads the next activity the app asked to start. The copies are identical. One shared helper should replace them, so tests stay consistent and new tests don't paste a fourth copy.

MainDialogsTest, UpgradeAdsTest and RatingFeedbackTest each carry a private static nextStarted() that returns shadowOf(TestDevice.app()).getNextStartedActivity(). The copies match line for line. TestDevice already owns app(), idle() and the waiting helpers, so the shared test plumbing lives there. I'll add a public static nextStartedActivity() to TestDevice with a one-line doc comment: it returns the next activity the app asked to start, or null. Then I'll delete the three local copies and point every call site at the new helper. A static import of TestDevice would be shorter, but the tests already write TestDevice.app() and TestDevice.idle(), so keeping the class prefix matches them.

Behaviour has to stay exactly the same. Each call still consumes one queued intent. It still returns null when the queue is empty, and RatingFeedbackTest depends on that in its assertNull checks. In UpgradeAdsTest and RatingFeedbackTest the shadowOf static import becomes unused once the helper goes, so I'll drop it there. MainDialogsTest probably still uses shadowOf elsewhere, and I need to check that before touching its imports. No new test is needed; the existing assertions already cover the helper.